The action callback class that backs settings, player, sync, profiles and downloads actions is hard to review. Its casts and calls use short names like r0.w0_2, i1.s_2, jc.c0_2, mc.g1_2 and kb.n_2.Z0, so readers cannot tell which state holders, focus requesters, coroutine helpers or collection utilities each action works with. Those references should read as the standard Compose, Kotlin and kotlinx.coroutines types and functions they stand for, matching the neighbouring classes that already read that way. Every action kind must behave exactly as it does today.

The class is a Function0 that selects a body with a switch on `kind`. It keeps two untyped fields, `$onChooseCustomMethod` and `$this_AppSettingsPanel`, and casts them inside each case. Today those casts go to names like `r0.w0_2`, `r0.i2_2` and `i1.s_2`. The calls go to `jc.c0_2.w`, `kb.n_2.Z0`, `kb.p_2.j0` and `job.d`. None of these names says what it is. For example, case 16 only clears a flag while the flag is true and runs the action only when it is already false, and case 25 clears a set item before it navigates. That logic is easy to follow in itself, but a reader still cannot see what kind of object is being read and written.

The neighbouring classes already give me the mapping. DetailContent now declares `androidx.compose.runtime.MutableState` and `State` fields where it used to have `r0.w0_2` and `r0.i2_2`. TaskLambda and PlaylistActionContinuation now use `kotlin.Unit`, `Continuation`, `CoroutineScope` and `SuspendLambda`. I apply the same reading here. `r0.w0_2` becomes MutableState and `r0.i2_2` becomes State, and the case 7 read must stay on State, not MutableState. `i1.s_2` becomes FocusRequester, and the constructor's `z.a_2` scope becomes LazyItemScope. `jc.c0_2` becomes `kotlinx.coroutines.BuildersKt`, `jc.l1_2` becomes JobSupport, whose `d(null)` is `cancel(null)`, and `mc.g1_2` becomes StateFlowImpl. In the collection code, `Z0` becomes `toSet` and `j0` becomes `collectionSizeOrDefault`.

I only rename what I can map with confidence. `r0.e1_2` in case 8, `r0.b_2.x` in case 13 and `androidx.lifecycle.r0_2.g` keep their current names for now. So do the member calls `FocusRequester.b`, `BuildersKt.w`, `stateFlow.h` and `uiState.l`. Guessing at any of them would mislead more than the unclear names do. I write the new names fully qualified at each use instead of adding imports. That way each cast reads on its own, and I don't have to reorder this file's imports in the same step. Other files are converting their imports to `kotlin.*`, and that can follow here later.

Behaviour must not move. In case 0 a throwable from the focus request is still caught and dropped, so `function0` still runs. Case 4 still stores a null string as "". Case 12 still reads `enabled` before launching and passes its negation. Case 13 still uses a profile's own ids whenever the profile and its list are non-null, so an empty list selects nothing, and it falls back to every playlist id only otherwise. The job in the player case is still cancelled only when one exists, and the compare-and-set retry loop on the state flow stays as it is.

The constructor signature changes type in name only. Callers that build this with a lazy item scope, a function and a focus requester need a look to confirm they compile against the new parameter types. Other files that cast to the same short names are probably being moved in step.

Mostly, a test should confirm the module compiles and that each kind's outcome is unchanged. I would check that case 4 turns null into "", that case 16 with the flag true only clears it, and that case 13 with an empty profile list returns an empty set. Case 0 should still invoke the callback when the focus request throws, and case 7 should refresh only when `sportsEnabled` is true.